The profile screen's data binding class is written against an unclear observable type, `i0_2`, read through an unclear `f()` accessor. That type is not the lifecycle `LiveData` that the profile view model exposes. The class's full-refresh entry point also does not use the standard data binding name, and nothing handles setting the profile view model through the generic variable API. As a result, the binding does not fit the framework contract or the other binding classes being updated alongside it. The binding should observe `LiveData`, refresh through the standard invalidate-all hook, and accept the profile view model through `setVariable`.

Right now the constructor tags the views, sets the root tag and, as its last step, calls `markDirty`. That method assigns rather than ORs the dirty flags, so any pending bits are replaced by the full-refresh bit. `onFieldChange` switches on local field ids 0 to 5 and casts each observed object to `i0_2` with the matching generic type. Each handler sets its own bit (0x1 up to 0x20) only when `fieldId` is 0, and otherwise returns false. `executeBindings` copies the flags and clears them. It reads `profileViewModel` once into a local, then for each source checks the observable for null and pulls its value with `f()`.

The problem is naming and contract, not logic. `i0_2` and `f()` are unclear names. The view model most likely hands out `androidx.lifecycle.LiveData`, and the value accessor there is `getValue()`. The framework's hook for forcing a full rebind is `invalidateAll`, but this class calls its own `markDirty`. The class also has no `setVariable` of its own, so code that binds the view model by variable id is not served by this class. The sibling bindings for downloaded content, albums/artists/songs and see-more are moving from `i0_2` to `LiveData` at the same time. `DownloadedContentBindingImpl` also renames its refresh call to `invalidateAll`. This class should match them.

I could add a thin bridge that adapts `i0_2` to `LiveData`, or keep `markDirty` and add an `invalidateAll` that delegates to it. Both would leave two names for one thing and keep this class different from its siblings. I'll rename directly instead. The type changes in the `onFieldChange` casts, the six handler signatures and the local declarations in `executeBindings`. `f()` becomes `getValue()` at each of the six reads. `markDirty` becomes `invalidateAll`, both where it is declared and at the constructor call. Its body stays the same, including the assign-not-OR behaviour and the comment that every mask in `executeBindings` includes that bit.

For `setVariable`, id 6 should route to `setProfileViewModel` with a cast to `MyProfileViewModel`, and the method returns true. Any other id returns false. I still need to confirm that 6 is the generated id for the profile view model variable. The short class name also has to resolve. `executeBindings` uses the fully qualified name, so this file may need an import.

Edge cases: passing null for id 6 casts cleanly and clears the model. The null checks on each `LiveData` before `getValue()` stay in place, so a missing source still leaves its value null. Per the existing comments, a null loading or following value keeps the view GONE, and only true shows it. A wrong object type for id 6 would throw on the cast, which fits the contract. Other places that reference `i0_2`, `f()` or `markDirty` for this binding, such as the superclass, the variable ids and the view model, probably need a look so everything still compiles.

A test should check several things. Right after construction, one `executeBindings` pass touches every view. `setVariable(6, model)` returns true and stores the model, while any other id returns false. A change notification with `fieldId` 0 on each of the six sources marks only its own bit, and a non-zero `fieldId` returns false. Finally, the loading value drives `progressLayout` visibility: true gives VISIBLE, and false or null gives GONE.